The drawing screen's code is hard to follow because many names do not match what they hold. The view container is called a "view holder", "paused" on the paint view only hides the brush cursor, "isInitialLoad" marks that a new step is still to start, the saved-drawing folder key is called an image position, and some comments are wrong. One says the show-image button stays visible in paper mode when it is the reset-zoom button. I want names and comments that say what each piece does, with no change in behaviour, so later fixes to this screen are safer.

Right now the activity keeps its views in a static field named viewHolder of type DrawViews, and other classes reach through it constantly: the click router, the animation end listener, and the tests all read DrawActivity.viewHolder.someButton. The object is really a binding built once in onCreate from the found child views, so I'll call it binding. The local variables fed into its constructor have the same problem. seekBar is the pen-size bar, and txtpercentage is found by R.id.txtTotalImg and shows "current/total" step text, not a percentage. Naming them sbPenSize and txtTotalImg after their ids makes the long nested lookup easier to check.

Several state names mislead whoever reads them. The nine statics pivotX through rotationY are read from zoomContainer before the touch listener is attached, and the comment only guesses they are "presumably" restored later. They form the baseline transform, so I'll name them initialPivotX and so on. As far as I can tell the reset-zoom path is what restores them, and I'll check that before the comment says so. isInitialLoad is reset to true for every fresh session and means a new step still has to start, so newStepPending fits better. lifecycleHelper is the ActivityDelegate registered with getBackDispatcher().addCallback, and it handles back presses, so backCallback. On the paint view, paused is set true before the save capture and false when editing is enabled. The save comment itself says it exists so the next draw pass renders in a saving state before capture, which means dropping the brush cursor. cursorHidden says that directly, and the stale mention of isSaving in that comment goes. PathView's savedX/savedY are reset next to maxPathWidth/maxPathHeight and hold fit offsets, so fitX/fitY. PathView.enabled is toggled off when a path animation ends, and strokeActive says that better. DrawState.imagePosition is the key for the "Saved Draw/<...>/DRAW.png" folder. Since the folder is per cloth, it becomes clothPosition. The string built from it stays the same, so existing saved drawings still load.

A few comments are plain wrong. In the isOnPaper branch the code sets resetZoomButton to VISIBLE, yet the comment says the show-image button remains. The Paint comment talks about "flag 1" while the code passes Paint.ANTI_ALIAS_FLAG by name. The nextButton comment calls it imgNext. I'll fix these to match the lines below them. The loop variable i2 over draw_colors becomes color.

I'm choosing plain renames over restructuring, such as splitting the deeply nested findChildView chain or removing the statics. The statics are shared state that the click router, listeners and tests depend on, and changing how they are reached would be a behaviour change mixed into a readability pass. Keeping each name's type, scope and every assignment the same keeps this reviewable. ViewClickRouter's onDialogCancel gets the same treatment. It dismisses the selection chooser, so onChooserClose.

Every renamed static and field is used from other files, so all uses must move together. That means ViewClickRouter, AnimationEndListener, PaintView, PathView, DrawState, and whatever reads the initial transform or newStepPending. I'll compile the whole project and search for any leftover use, including string-based access if there is any. The "isShowInstruction1" preference key and the intent extras keep their names, since they are data, not code.

For tests, DrawToolsTest's resetState has to reset DrawState.clothPosition and DrawActivity.newStepPending, and its interactions go through DrawActivity.binding. Its assertions stay the same and must still hold. Undo/redo toasts, eraser pixels, brush size 12f after progress 100, and the color adapter count matching draw_colors should all come out exactly as before. That is the proof that nothing but names moved.